When stored state names a class that no longer exists or cannot be loaded, deserialization in GseStateManager silently swallows the failure and keeps going with an unresolved class. It should fail clearly, as a Gson parse error with the cause attached, so bad stored state is noticed instead of causing confusing later failures.

In the custom deserializer in GseStateManager, the code reads the "class" field and resolves it with Class.forName. The ClassNotFoundException catch block is empty, so objectClass stays unresolved and execution carries on to the nested deserialization of "data", which the comment says holds JSON text. That step probably fails later with something unrelated, likely a null-related error, or produces wrong output. Either way the real cause is lost.

Inside a JsonDeserializer the natural way to signal failure is JsonParseException. Gson callers already expect it from fromJson. So I rethrow as that, with a short message and the original exception kept as the cause. I considered returning null instead, but that would hide the problem just as the empty catch does. A test should feed JSON whose "class" names a missing type and check that JsonParseException is thrown with a ClassNotFoundException cause. It should also check that a valid class still round-trips. Callers that restore state may need a look to see how they handle the exception.